On the physical-book order view, the "more" buttons under the trading and completed order lists stay visible even when their lists are empty. A guest with no orders sees the "nothing ordered" message plus stray "more" buttons that lead nowhere. Each "more" button should appear only when its list has orders, so an empty order tab shows just the empty message.

Right now the view builds tradingMore and completeMore as local Buttons while it sets up the two lists. Each gets its text and click listener (OpenOrderMoreType1Listener and OpenOrderMoreType3Listener), and then nothing refers to it again. The update method toggles tradingList and completeList between VISIBLE and GONE based on the sizes of tradingOrders and completeOrders, and it toggles emptyView, but the buttons are never touched, so they are always visible. The simplest fix is to promote both buttons to fields next to the lists and, in that same update, copy each list's visibility onto its button. That keeps each button tied to its own list without repeating the size checks. The cost is that if the list rule ever changes, the button follows it.

When both lists are empty, everything except emptyView should collapse. When only one list has orders, only its button shows. The test should open the order tab as a guest with no orders and check that the empty message appears and that "更多" does not.